Several methods in the SLA web action class reuse the generic name `tmp`, and one uses `list`, for values that mean quite different things. Depending on the method, `tmp` holds the raw metric-use string with its unit suffix, a list of stack-trace lines, the result rows from a collection-data query, or a per-metric map of values keyed by time. This makes the methods hard to read and review. I want each of these locals to carry a name that says what it holds. Behaviour, output HTML, SQL and chart data must stay exactly the same.

The class reuses `tmp` in unrelated places, and the name says nothing. In `getMetricList`, `tmp` is a copy of the incoming `use` string. When that string contains an underscore, the part before it becomes `use` and the part after it is parsed as an int into `units`. In the three stack-trace renderers, `tmp` is a `List<String>` of stack lines. The code prepends the heading "调用该线程的代码栈层次：" to it and passes it to `Html.toHtmlJSEvent` for the `openStactTraceInfo` button. In the method that picks a column (VMIN etc.) by `vtype`, `tmp` holds the `RowMap` results of one of three queries chosen by `fre`. That method also has a `Map<String, Map<String, Double>>` called `list`, which groups metric values by instance name. In a later method, `tmp` is the inner per-metric map keyed by `vTime`.

Nothing is broken. The cost is readability. In the stack-trace code, a reader has to trace `tmp` back to see that it is the list handed to the JS event. In the collection-data method, `list` is actually a map, which is misleading. So this is a pure rename of each local, picked by role. In `getMetricList` it becomes `useWithSuffix`, because it keeps the original value before `use` is overwritten. In the three renderers it becomes `stackLines`. The query results become `rows`, and the loop variable `t` becomes `row`. The instance map becomes `valuesByInst`, and the inner time-keyed map becomes `valuesByTime`.

I considered tidier changes the code seems to invite. One is pulling the shared "prepend heading and build button" logic of the three renderers into a helper. Another is fixing the raw `new HashMap()` and `new ArrayList(...)`, or dropping the `str != null` check that can't be false after `split`. Each of these widens the change beyond naming and could subtly alter behaviour or generic warnings. I'll leave them out. The same goes for the inner `tl` and for `md`. They are less misleading, and renaming everything at once makes review harder.

Edge cases are all about scope. Each rename has to cover every use within its block so that no stale reference is left. In `getMetricList`, `use` is reassigned from the saved copy, so the substring and index calls must all read `useWithSuffix`, not the already-shortened `use`. Otherwise the suffix parse would break. In the `fre`/`vtype` method, `valuesByInst` is read again later, in the `UtilString.isEmpty` check, the key-set sort and the per-instance lookup, so those need the new name too. The new names must not clash with anything already declared in each scope, like `str`, `all`, `t`, `index` or `vtimes`.

Since these are locals only, nothing outside the class should need changes. No fields, method signatures or reflection-visible names are touched. The `stackLines` lists are still mutated in place with `add(0, ...)`. That means the list returned by `getStackTraceElements` or `getStackArray` still gets the heading inserted, exactly as before. Whether those getters return fresh lists is worth a look, but this change doesn't affect that either way.

For verification, compilation catches any missed reference. Behaviour should be checked by comparison. `getMetricList` with a value like "x_2" should still split into use "x" and units 2, and a value without an underscore should keep units at -1. The stack buttons should still carry the heading as the first element. For DB tracks, the heading should appear only when the split stack has more than two lines. The instance chart should produce the same sorted instance list and values for each `fre`/`vtype` combination.